The plotter chart renderer compares label styles, label positions and plot marker styles against bare integers such as 3, 4, 5 and 6 for label styles and 0 through 8 for marker shapes. These numbers say nothing about their meaning, so the code is hard to read, and it can silently drift from the values the chart defines. Please have the renderer refer to the named constants that PlotterChart already exposes for these styles and positions, and update the comments to match. How charts are drawn must not change in any way.

Right now the renderer hard-codes three families of magic numbers. Marker shapes are the cases of a switch over plotStyle: 0, 1 and 2 are the circle variants, 3, 4 and 5 the square variants, and 6, 7 and 8 the diamond variants, each set split into outline, opaque and filled. Label styles appear as 3 and 5 (under the axis, with 5 also floating), 4 (floating only) and 6 (inside the graph along the top of a vertical line). Label positions go to constructLabel as 0, 1, 2 and 4 for centered, above, below and floating. The comments repeat the numbers ("Style 4 draws no x range labels", "Position 1 labels sit above..."), so a reader has to keep a mental table to follow any of it.

The fix is to replace every literal with the matching PlotterChart name: PLOT_STYLE_CIRCLE, PLOT_STYLE_CIRCLE_OPAQUE, PLOT_STYLE_CIRCLE_FILLED and their square and diamond siblings; BELOW, FLOATING, BELOW_AND_FLOATING and SIDE for styles; CENTER, OVER and UNDER for positions. Before doing that I need to check in PlotterChart that each name holds exactly the value it replaces: the circle, square and diamond names 0 through 8 in order, BELOW 3, FLOATING 4, BELOW_AND_FLOATING 5, SIDE 6, CENTER 0, OVER 1, UNDER 2. The switch also requires them to be static final ints with constant initializers, or the case labels will not compile.

One subtlety is that constructLabel compares getPlotLabelStyle() and getSeriesLabelStyle() directly against the position argument, so positions and styles share a single number space. FLOATING works as both the style passed to getValueLabelStyle comparisons and the position passed to constructLabel, and CENTER, OVER and UNDER must match whatever style values select those positions. So I should use one set of names for both roles rather than adding separate position constants. Otherwise the equality check in constructLabel would quietly depend on two lists staying in step.

I considered making these Java enums, but the chart getters return int and are public API, and the switch and equality checks would all need rewriting. That is a much larger change than a readability cleanup warrants. Private constants inside the renderer would just duplicate the chart's definitions and reintroduce the drift risk, so referencing PlotterChart directly is the right scope.

The edits cover the x-axis plot label block, drawXRangeLabels (the FLOATING early return, the SIDE clip, the SIDE positioning branch and the tick for BELOW and BELOW_AND_FLOATING), the marker switch including the nested plotStyle checks, the three point-label calls, paintFloatingLabels, constructLabel and its delimiter choice, the axis-space measurement and the method deciding whether any floating label is on. Every comment that cites a number gets rewritten to use the name. The note that other style values draw nothing stays true, because values outside 0 through 8 still fall through the switch. The diameter bump from 2 to 3 for filled circles, the minus-one ring and the plus-one fills are unrelated pixel arithmetic and stay as they are.

Since the behavior should be identical, a test should pin down the constant values listed above so a later renumbering is caught. It should also render a small chart once per marker style and once per label style (BELOW, FLOATING, BELOW_AND_FLOATING, SIDE), and check the output and the reserved axis height against a baseline. The BELOW_AND_FLOATING case should confirm that plot labels appear both under the axis and in the floating label text, joined with " : ".